Activities are not getting the theme that PrefsHelper2 picks. The lifecycle callback that applies it is only handed out in the opposite case from the one where theming is wanted, so it is missing when needed and present when not.

Right now `wrapReceiver` returns null whenever `flag()` is below zero. Otherwise it returns an `ActivityLifecycleCallbacks` whose `onActivityCreated` casts the helper to `PrefsHelper2` and calls `setTheme` with its `getMode()`. The branches of that ternary are the wrong way round. The theming callback belongs to the negative-`flag()` case, and every other value should yield null. I am keeping the comparison `flag() < 0` as it is and swapping the two arms, so the anonymous class becomes the true branch and null the false one. Rewriting the condition as `flag() >= 0` would do the same thing, but the swap keeps the test readable next to other `flag()` checks.

The boundary does not move with the fix. A `flag()` of exactly zero used to get the callbacks and now gets null. Callers probably already handle a null return before registering, but that still needs a look. The cast of `helper` still happens only inside `onActivityCreated`, so a wrong helper type only shows up when an activity is created. A test should pin down two things. With `flag()` negative, the result should be non-null and `onActivityCreated` should call `setTheme` with the helper's mode. With `flag()` at zero or above, including exactly zero, the result should be null.